The request classes for messaging, voicemail, settings, conference, acute care and virtual meetings all still depend on the network manager under the name `NetworkManager2`. That name is left over and tells a reader nothing about how it differs from anything else. The project wants that class known simply as `NetworkManager`. Every request class should take and call it under that name, so the codebase reads consistently. This is a pure rename with no change in behaviour.

Right now `MessagingRequest` imports `unnamed.NetworkManager2`. Three places depend on it: the type of the request-queue parameter in the `MessagingRequest` constructor, the type of that parameter in `MessagingErrorListener`, and the static `NetworkManager2.getUserAgent(context)` call used when the User-Agent header is built. The constructor also calls `requestQueue.getContext()` to build the URL and passes the queue on to the `FrsipRequest` superclass. The same pattern repeats in `VoiceMailRequest`, `SettingsRequest` (including its `AutoSignOutRequest`), `ConferenceRequest`, `FrsipAcuteRequest` and `VirtualMeetingBaseRequest`. Changing the class name means every one of these imports, parameter types and static calls has to move at once, or compilation breaks.

I am keeping this to the type name only. Each constructor keeps its signature shape, and the same `getContext()` and `getUserAgent` members are still called, so behaviour stays identical. I am not adding an alias or a deprecated subclass. Since the rename happens in one step, a lingering `NetworkManager2` would just reintroduce the ambiguity. Other things still need a look: `FrsipRequest` and its `FrsipRequestErrorListener` constructor, which take the queue, and any other callers. They probably use the old name too and must change together.

No new test logic is needed. The check is that the project compiles with no remaining reference to `NetworkManager2`. A simple header test could also confirm that `getHeaders` still puts the same User-Agent value it got from the renamed class.